Setting a property's default value or its text value is stricter than the rest of the metadata flow. A default that isn't an instance of the property's type throws, and text outside the declared valid values is refused before conversion or any listener runs. These two checks should go, so that defaults are stored as given and only conversion failures or listener vetoes block a string value.

Right now setDefaultValue throws a MetadataException whenever a non-null default is not an instance of type. setValueAsString first tests non-null text against Arrays.asList(validValues) and throws if it is not listed, and only then converts the text and sends the PropertyEvent to the veto listeners. I'm dropping both guards rather than loosening them, for example by matching a label like "CONFIRM (1)" against a bare "1". After that, setDefaultValue just assigns the field. For setValueAsString, convert and the listeners become the only gates. The Javadoc needs to say it throws only for text that isn't a valid value of the type, or for a PropertyVetoException. The Arrays import goes. Null handling is unchanged because the old check already skipped null.

Since setDefaultValue no longer declares MetadataException, any caller that catches it around this call alone will probably stop compiling, so those sites still need a look. The test that expects SyncLevel to reject "1" and stay null goes. The one that pins an unconvertible ExecutionTimeout such as "soon" as a MetadataException that isn't a veto stays. The example's samples for CommitMode and SyncLevel no longer list "2" as a case to show.